The lyrics-list updater reads the player's position through a cast to an unclear type, `J0.D_2`, and an unclear method, `b1()`. It also tints the fade cover through a `ViewHelper` helper, while the rest of the player code uses `AppUtils`. Anyone reading the caption-loading and highlight code has to guess that `b1()` means "current playback position in milliseconds."

The player calls should use the real Media3 ExoPlayer API names. Tinting should go through the app's common utility class. Behaviour must not change: lyric highlighting still starts at the live playback position, and the tint still follows the notification preference.

Today the updater casts `f.player` to `J0.D_2` and calls `b1()` in four places. The result feeds `findLyricIndex` for the initial caption index when lyrics load mid-track. It is also passed to `syncLyricHighlight` after a reload and after content results arrive. In the `UserPrefs.notificationOn` branch, `ViewHelper.tintIcon` tints `fadeCover` before the repeat panel's background is set. Otherwise the color filter is cleared.

Sibling classes are moving to `androidx.media3.exoplayer.ExoPlayer` with `getCurrentPosition()`, `Player.Listener` callbacks, and LiveData `observe`. So the clear fix is to cast to `ExoPlayer` and call `getCurrentPosition()` here too. A local accessor on `BasePlayerPanel` would give a tidier call site. I'm leaving that out so these call sites read the same as the other player code.

For the tint I'll call `AppUtils.applyTint(f.activity, f.fadeCover)`, since `AppUtils` is already imported, and drop the `ViewHelper` import. I still need to check that `applyTint` exists in `AppUtils` and does the same thing as `tintIcon`. I also need to check whether other callers of `ViewHelper` remain.

The numeric handling stays as it is. Where an `(int)` narrowing cast sits in front of the position call, it keeps truncating the millisecond value. One `findLyricIndex` call receives the position without that cast, just as the `b1()` call did. It's worth checking the parameter type of `findLyricIndex` so that call still compiles against a `long` return. The cast to `ExoPlayer` also assumes `f.player` really is an `ExoPlayer`. If it isn't, this fails at runtime just as the old cast would have.

A test should pin down three things:
- When lyrics load at a given playback position, `previousLineIndex` and `currentLineIndex` equal `findLyricIndex` of that position.
- `syncLyricHighlight` receives the same position.
- With `notificationOn` true, `fadeCover` gets a color filter, and with it false, the filter is cleared.